The picture-editor composable pieces have short names that say nothing: the class that draws section chips, word-type chips, chip text and the group/colour pickers is called `ap`. Its siblings (`zo`, `yo`, `bp`) are no better. Anyone reading PicturesContent or the voice settings page cannot tell what `new ap(...)` builds without opening it. The classes should have names that say which part of the editor form they draw, and every call site should use those names. Behaviour must not change.

PicturesContent builds chips through `ap` in two places. One is the reset confirmation, where it passes a text with `kind` 6, so a chip's text is the dialog's message. The other is the section list, where each category chip and the "New section" chip is built with `kind` 5, meaning a chip whose tap runs its `Producer`. Those constructor calls are the only spots in this file tied to the class name. The class's own doc says its kinds cover the editor form's parts: pickers, chips and chip text. So `EditorFormPart` fits, next to `EditorGroupPart`, `EditorPicturePart` and `EditorVoicePart` for the other pieces. I am renaming instead of splitting the `kind` switch into separate classes. That keeps the change to names only, with the same constructors and argument orders, so nothing that is drawn can drift.

The `(String, boolean, Producer, int)` overload is the one used here, and it stays the same apart from its name. The group part also constructs it, and the class builds itself in its own chip case. All of them need the new name. Other callers may exist, so I still have to search the project for leftover `ap`, `zo`, `yo` and `bp` references. A test should check that the section list and the reset dialog still show the same labels, that the current section is the selected chip, and that tapping a chip still runs its action.